The constructor of ProbabilitySampler validates its sampling rate through a material shape class, EdgeTreatment, which has nothing to do with sampling. Argument checks across the primes and protostore code should go through the standard Guava precondition utilities, so the dependency and intent are clear.

Right now the ProbabilitySampler constructor calls EdgeTreatment.checkArgument with the condition samplingRate >= 0.0f && samplingRate <= 1.0f and the message "Sampling rate should be a floating number >= 0 and <= 1." That condition also rejects NaN, because both comparisons come out false. Calling into a material shape class for argument validation is misleading. It also ties the sampling package to a UI library just to throw on a bad value. Guava's Preconditions.checkArgument probably has the same contract: it throws IllegalArgumentException carrying the message. So I can switch to it and leave the condition and message text exactly as they are.

Related callers need the same cleanup. SamplingRate uses FocusRingDrawable_IA.checkArgument. The protostore factory and the trace data source use EdgeTreatment's checkArgument, immediateFuture, submitAsync and getDone, and those map to Preconditions and Futures. Once this is done I still need to check whether anything else references those helpers. A test should pin down that 0.0f and 1.0f are accepted, and that values below 0, values above 1, and NaN throw IllegalArgumentException with the unchanged message.